Lists built on the refreshable fragment base never reload from the local database. When the device is offline, when the sync interval has not passed, or when a search runs locally, the base code only evaluates a constant, so nothing is fetched. Subclasses also cannot plug their own database or first-load logic into that step. Those paths should actually load the stored copy, and subclasses should be able to supply that loading. Then offline users and local searches see real results, not a stale or empty list.

Today `dataFromDatabase` and `dataFirstTime` are open vals initialised to `Unit`. Where the refresh logic falls back to the database (network inactive or sync time not exceeded), or where the offline branch of `getDataFromServer` handles a pending reset, the code just reads that property. Reading a `Unit` property has no effect, and a subclass cannot override a val with a function. So no subclass ever gets called there. `SearchableFragment` has the same dead read on its local-search path. The fix is to turn both into open no-op functions, `getDataFromDatabase()` and `getDataFirstTime()`, that subclasses override. All call sites then invoke them, including the one in `SearchableFragment`.

The reset flag and the view references are also open or public properties. I am making their fields private and exposing method-style accessors: `isNeedResetList()`/`setNeedResetList()`, `getSwipeRefreshView()`, `getNoResultView()` and `getRecyclerListView()`. That matches the explicit get/set call style the subclasses use, and `SearchableFragment` now calls `setNeedResetList(true)`. The setters for the views stay private to the base class as before. Dropping `open` on the flag means no subclass can override how it is stored. I still need to check every subclass and caller for property-syntax uses of these names, and for overrides of the old vals, so they move to the method forms.

Inside the class, the offline-reset branch keeps its one-shot meaning: it clears `needResetList` before calling `getDataFromDatabase()`, then stops the refresh spinner. A test should pin down several things. With the network inactive and a pending reset, `getDataFromServer` calls `getDataFromDatabase()` exactly once and clears the flag, and a second call does not reload. A local search sets the flag and calls the database load. The refresh fallback calls `getDataFromDatabase()` when the network is inactive or the time is not exceeded.